When a delivery order is placed with a deposit, the verify screen is right at first but goes wrong once a line is edited or deleted. The amount due is then recomputed from the remaining lines alone, so the deposit is forgotten. For example, an order of 640 with a 100 deposit shows ￥540, but after a line change it shows the full line total. That wrong figure is also what gets saved on the order. The amount due after any line change should still be the lines less the deposit, on screen and as held on the server.

In OrderToVerifyActivity, after a line is modified or removed, need_pay is rebuilt by starting a float at zero and adding num × price for each entry in mLineData. The comment above it says exactly that: the lines alone, as in 2 × 3.5 + 1 × 10 = 17.0. Before any edit, the amount comes from the order as the server sent it, and that already has the deposit taken off. So the figure is correct until the first edit, then the deposit silently comes back. Because the verify step sends this recalculated need_pay, the held order carries the inflated amount as well.

The order object mToVerifiedOrder already carries first_pay. The smallest fix is to seed the running total with minus first_pay instead of zero and leave the loop as it is. I prefer this to adding the deposit separately afterwards or re-reading the server's amount and adjusting by a delta. Each edit rebuilds the sum from scratch, so starting from the negative deposit stays correct however many edits happen in a row. I'll update the comment's example to 2 × 3.5 + 1 × 10 − 5 = 12.0. getFloatValue gives 0 when first_pay is missing, so orders without a deposit behave as before. A deposit larger than the remaining lines would give a negative amount; I'm not clamping that here, and it may deserve a look separately.

I also need to check that whatever posts need_pay on verify uses this same recomputed value. The test suggests it does, since the held order should end with 230.

In the delivery order test, I'll type a 100 deposit into R.id.orderbonus before committing. The figures then move down by 100 throughout. The first view shows ￥540. After the lamp line becomes 110.0 × 3, it shows ￥630, and last("hd_orders") should hold need_pay 630, so the screen and the server agree. After the teacups are deleted, it shows ￥230. The held order after verifying should read "2 230 下午三点前送到". Checking the server value after the first edit is the key assertion. It pins the displayed figure to what is stored, not just to what the screen computes.